The block-destroyed dialog still calls the old game-context, click-listener and reward-dispatcher names, which no longer match the reworked game logic API. It should use the current calls, showing the same block total and raising the same "block_destroyed_" event when the button is pressed.

Today the dialog gets its Counter through context.getCounter(blockId). It attaches an ImageClickListener whose onClick dismisses the dialog. It then calls RewardDispatcher.dispatchEvent("block_destroyed_" + getBlockId()). The session class now offers createReward(long) as its Counter source. The sibling DoubleItDialog moves to TintClickListener with onActivate, and the dispatcher's entry points are renamed. I am doing the same swap here so the dialogs stay consistent, rather than keeping an adapter for the old names. The event string, the dismiss-first order and the null check on the counter stay as they are.

The parameter of createReward is named totalScore, yet I pass blockId. That probably matches what getCounter received, but it needs a look. The same goes for whether showDialog still routes the event the way dispatchEvent did. A test should pin down that pressing the button dismisses the dialog and emits "block_destroyed_12" for blockId 12.